SectionItemContent and several sibling lambda classes implement raw Function1/Function3 types from a local `functions` package. They should implement the standard Kotlin JVM function interfaces, with explicit Object type arguments, so they interoperate with Kotlin callers and compile without raw-type warnings.

Right now SectionItemContent imports Function1 and Function3 from the `functions` package. It implements Function3 as a raw type and keeps onItemClick as a raw Function1. Code that expects kotlin.jvm.functions types cannot accept these objects directly, and the raw usage produces unchecked warnings. I am switching the imports to kotlin.jvm.functions.Function1 and Function3 and declaring the class as Function3<Object, Object, Object, Object>. Object fits because the body already works on erased arguments and casts them internally. The onItemClick field keeps its raw Function1 type, but it now refers to the Kotlin interface. I want only the supertype and the interface behind onItemClick to change, so the variant dispatch between Channels, Movies and Series stays as it is.

The same retargeting is needed in LazyRowBuilder, ButtonContent, LabelContent, ItemContent, CioLambda and the r4.c_2 callback classes. Function2 probably stays in the old package where it is still imported, so any mixed imports need checking. The invoke signature must still satisfy Function3's three-argument invoke. A test should check that an instance is a kotlin.jvm.functions.Function3 and still renders the right section for each variant.